The course detail screen refuses to open a course whenever no local login record exists or the course id is empty. It shows its own "请先登录！" or "获取课程失败！" text and closes without ever asking the server. When the server does answer with an error, its text is swapped for a generic message if it is blank. The screen should always ask the server and show the server's own info, or the request's error, as it is. Users then see the real reason a course cannot be opened.

Right now objectLogic() returns early when LoginRequest.loginEntity is null or courseGuid is empty. It toasts one of two fixed strings and calls finish(). On a failed answer it uses detailsRequest.info, falls back to mErrorInfo when info is empty, and falls back again to "获取课程失败！". The catch around execute() cancels loadingDialog, toasts, and finishes. onDestroy() cancels the request and dismisses the dialog.

I want the server to decide. So I drop the local guard and the generic fallbacks. The error toast becomes info when it is non-null, otherwise mErrorInfo, while the activity-signup dialog passes applyRequest.info through with no fallback. The existing comment says the request sends the logged-in user's card number and password. Whether CourseDetailsRequest copes with a null loginEntity, or an empty courseGuid, still needs a look. Otherwise this turns a clean message into a crash.

Stripping the catch body and onDestroy() carries risks I have to check rather than assume away. A null info with a null mErrorInfo would hand null to CommonTools.ToastMessage. A failed execute() would leave loadingDialog showing and the activity open. With no cancel on destroy, a late callback can still start the video activity after the user has left. The dialog may also outlive the window unless BaseActivity handles it, which I need to verify.

A test should pin down a few things. With loginEntity null, the request still executes. A non-null info, even an empty one, is shown verbatim. A null info shows mErrorInfo. I also want one case for leaving the screen before the answer arrives, so it is clear what happens then.